The statistics DAO's queries point at a table named "statistics", which probably does not match the table Room actually creates for StatisticEntity. That breaks query verification or calls against the real table. Inserting, reading, observing and wiping statistics should all work against the table that really exists.

Every query in StatisticsDao uses "statistics": wipe, both get overloads and deleteStatistic. Insert goes through @Insert, so it already targets the entity's own table. StatisticEntity probably declares no tableName, so Room names its table after the class. The other DAOs are being moved to class-name tables in the same way. I could add tableName = "statistics" to the entity instead. But that changes the schema, may need a migration, and breaks the pattern the sibling DAOs now follow. So I rename the table in the four queries to StatisticEntity and leave the entity alone.

Nothing else in this DAO changes. The method signatures stay as they are. The KDoc notes stay accurate: the flows re-emit on any change to the table, and get() maps only the first row. SQLite resolves table names without regard to case, so the casing is harmless.

A test should insert a row, then check that get() and get(id) emit it. It should also check that deleteStatistic(id) removes only that row and that wipe() empties the table. A build with Room's query verification confirms the table name resolves.